The classroom screen fails during creation: right after the component injection it schedules the delayed immersive-mode setup on videoView and calls bindUiListeners, but the view fields are injected only after this method returns, so videoView and probably the other views are still null at that point. The screen should open reliably, hide the system UI about three seconds after creation as before, react to system bars coming back, and have its UI listeners bound. The broadcast receiver registration that follows should keep working as it does now.

Right now, just after the classroomModule component injects the activity, the code calls videoView.postDelayed with a 3000 ms runnable. That runnable sets the system-UI visibility listener, computes actionBarHeight as 56 dp in pixels, and calls hideUi. The code then calls bindUiListeners straight away. The view fields are filled in only after this method returns, so both calls reach views that are still null, and the first call on videoView fails. The fix is to move all view-dependent setup until after the method has finished.

I could move this code into a later lifecycle callback. I prefer not to, because onStart and onResume run more than once, and that would re-register the listeners and schedule hideUi again on every resume. I also don't want to touch the code that binds the views, since it lives outside this method. Posting one runnable to the existing handler puts the work behind the current message, so it runs once the method and the view binding are done. Inside that runnable I keep the original 3000 ms postDelayed on videoView, then call bindUiListeners. The messageRegistrar setup stays where it is, since it needs no views.

I still need to check that handler is created before this point and is tied to the main looper. If it isn't, the post either fails or runs on the wrong thread. Two small side effects follow. The three-second delay now starts a little later. actionBarHeight stays 0 for that short extra time, which the comment already describes for early hideUi calls. bindUiListeners also runs one message later, so a touch in that short window goes unhandled. A test should start the activity and check that there is no crash, that bindUiListeners runs exactly once, and that after the delay the visibility listener is set, actionBarHeight equals 56 dp in pixels, and hideUi has been called.